The P5514 deal-detail protocol and the socket job API are being trimmed down to one name per field and method, and the duplicate aliases are going away. The Hong Kong level-2 buy/sell and deal fragment still uses several of the retired names: the old P5514 code, fields and count aliases, the old response-mode extra field, and the old builder finishing call. Once the aliases are gone, this fragment must still build and behave as it does today. It should still request 30 deal rows and the order book during HK market hours, and still tell full snapshots from incremental pushes.

Right now this fragment builds two socket jobs. The P5512 job fetches the ten-level order book. The P5514 job fetches deal detail with a fixed set of fields, a COUNT request type and a count of 30. Both jobs are tied to `MarketHoursLife.hk` and end their builder chain with `jobBuilder()`. For P5514 the request bundle is keyed by `P5514Protocol.STOCK_CODE`, `REQUEST_FIELDS` and `REQUEST_COUNT`. In `P5514Protocol`, `STOCK_CODE` and `REQUEST_COUNT` are plain aliases of `CODE` and `COUNT`, and both are being deleted. The response handlers for both protocols check `ExtraField.RESPONSE_MODE` with `isIncremental()` to choose between replacing state wholesale and merging a push. Every one of these is a legacy spelling that the shared API is dropping, so this file stops compiling unless it moves to the canonical names.

The fix is a like-for-like rename, with no change in behaviour. `STOCK_CODE` becomes `CODE`, `REQUEST_COUNT` becomes `COUNT` and `REQUEST_FIELDS` becomes `FIELDS`; the SGE fragment makes the same move for that last one. `RESPONSE_MODE` becomes `ExtraField.PUSH_FLAG`, and `jobBuilder()` becomes `build()`. I am not restructuring the chains the way the SGE fragment does with `bindTo`/`push()`. This fragment already uses `request(...).owner(this).life(...)`, so only the terminal call needs to change, and a wider rewrite would go beyond the purpose of the work.

One thing needs care. The SGE fragment tests `PUSH_FLAG` with `isSet()`, but here I keep `isIncremental()`. I have to confirm that the value type behind `PUSH_FLAG` offers `isIncremental()` and that it means the same as the old response-mode check. If the meaning were inverted or different, the full-snapshot branch would be skipped and the scales would never be set: `priceScale`, `volumeScale` and `totalVolume` for P5514, plus `lastData` and the buy-layer data for P5512. I also need to check what `build()` returns here. In this file `onSuccess(...)` is chained after the builder's finishing call, while SGE calls `build()` only at the end. So the chain must still expose `onSuccess` and still produce the job the method returns.

Other callers of the removed aliases need a search across the project, since the P5514 and `NeipanRankRequest` cleanups drop many more of them. A useful test would check two things. First, the P5514 request bundle carries the code, the six requested fields, `RequestType.COUNT` and 30 under the canonical keys. Second, a non-incremental response sets the price scale, volume scale and total volume, while an incremental one leaves them as they were.